The two-column binding in `ContentCategoryViewAdapter.onBindViewHolder` uses names that hide what the numbers mean. The adapter position is called `pos1`, the left item's index is `positions`, and the right item's index is `pos2`. This makes the row-to-item mapping easy to misread. The variables should say plainly that they are a row and its left and right list indices, and behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter position is named `pos1`, but it is really a row index. For a `VideoTypeVH`, each row shows two items side by side. The left item is at `pos1 * 2`, stored in `positions`, and the right item is at `positions + 1`, stored in `pos2`. `master2` is fetched only when `pos2 < filteredMasterList.size()`, so in an odd-sized list the last row keeps `master2` null and its right half is hidden. The comments already describe rows and items 2r and 2r+1, but the names `pos1`, `positions` and `pos2` do not match them. A plural `positions` holding a single index is especially misleading.

I'm renaming the parameter to `row` and the locals to `leftPosition` and `rightPosition` so the code reads like the comments. The arithmetic, the bounds check and the null handling for `master2` stay the same. The `LoadingViewHolder` branch also uses the parameter when it calls `showLoadingView`, so it has to pass `row` as well. That call still receives the same value. Nothing outside this method should need to change. The existing behaviour worth covering in a test is that an odd-sized list binds its last row with only the left item and a null `master2`, and an even-sized list fills both halves.